Across the UI code, including the AD fail-over domain controllers view, task results are checked against the bare number 2 to mean "finished successfully". Readers need comments to understand it, and it is fragile. These checks should name the success status so their meaning is clear where they are written.

In AdFailOverDomainControllersView, the filtered controller list from the wizard's GetAdControllersForDomain task is used only when getExecutionStatus() equals 2. Otherwise the view falls back to the catalog information for the domain. The same literal appears in many other places: the schema loaders, the registry initializer checks, the log file view and the flow handler. Most of them carry a comment explaining that 2 means success. That shows the number does not explain itself, and it would silently go wrong if the status codes were ever renumbered.

I'll compare against a named SUCCESS status on Task and import Task wherever it is used. I'm assuming Task.SUCCESS equals 2, which I still need to confirm in Task. The comparisons keep the same direction, so the fallback when filtration fails or is still running does not change. A test should check that a successful task gives the filtered hosts and that any other status gives the catalog list.